The interstitial paid-event listener also implements an unrelated callback interface whose method ignores the listener's fields and just calls two methods on whatever it receives. The class should do one thing, report paid events, so its purpose and field contract are clear.

Right now InterstitialPaidEventListener implements both OnPaidEventListener and d9.t.a_2. Its invoke casts the argument to j7.b_2 and calls A() and then f0(), without touching first, second or third. That behaviour has nothing to do with paid events. It only shares the class with onPaidEvent, which expects first to be a Context, second the InterstitialAd and third the placement String or null. Keeping both makes the class read as a general dispatcher, and the javadoc has to warn that invoke ignores all three fields. I am dropping the d9.t.a_2 interface and invoke entirely rather than moving the A()/f0() call into a separate class, because the paid-event path does not need it. SplashPaidEventListener gets the same treatment.

Before deleting it, I still need to check whether anything registers this class as a d9.t.a_2 and relies on the A()-then-f0() order. If something does, it needs its own implementation that keeps that order. The javadoc loses the sentence about invoke. onPaidEvent itself stays as it is. SplashLoadCallback constructs this class with the activity, the ad and the placement. A test should check that onPaidEvent still reports with those three fields and that the project compiles without the d9.t.a_2 dependency here.